Two string resource constants, avg_price and avg_price_now, are declared without values. Code that refers to them cannot use them as resource IDs. They need proper IDs that fit the sequential numbering of the neighbouring entries, so the class is consistent and the strings resolve.

The class assigns the other string constants shown here a hexadecimal ID in strict sequence. avg_monthly_salary is 0x7f14017c and back_to_chat is 0x7f14017f, so exactly two slots lie between them. avg_price and avg_price_now sit in that gap but carry no initializer. The comment above them even says that no resource ID is shown for them. As blank static finals with no assignment, they probably won't compile, and they certainly can't resolve to a string.

The ordering makes the fix unambiguous. avg_price takes 0x7f14017d and avg_price_now takes 0x7f14017e. No other values are free without clashing with a neighbour. I'll also rewrite the comment so it says the two constants take the two indices between avg_monthly_salary and back_to_chat. Whether the actual string resources exist at those indices still needs checking. A test should confirm that the class compiles and that both constants hold the expected values.